In the worker group picker dialog, the local variable holding the dialog's RadioGroup is called radio_unit, even though it comes from R.id.radio_group and holds group choices. It looks like a leftover from a unit dialog and misleads readers. Rename it so it matches what it is. Behaviour must not change.

In showGroupDialog I inflate dialog_worker_group, look up R.id.radio_group, and keep it in a local named radio_unit. I then add one RadioButton per entry in listGroup, each labelled with the leader name and group name and tagged with groupID. The positive "确定" listener reads the checked id from that same local. The name probably comes from copying a unit-selection dialog, and anyone reading it could think this dialog handles units. Renaming the local to radio_group ties it to its layout id and to what it holds.

It is a pure rename inside one method. I have to update three places: the declaration, the addView call in the loop, and the getCheckedRadioButtonId call in the anonymous OnClickListener. That listener captures the variable, so it needs no change beyond the new name. I leave the layout id and the rest of the dialog alone. No test is needed beyond checking that it compiles and that picking a group still sets the text and tag on text_group.